The message viewer activity calls its action bar and back dispatcher through cryptic one-letter methods, X(true) and p(). No one can tell what these do. The Up arrow should be enabled, and tapping it should act like Back, using readable, standard support-library calls.

In onCreate, the activity checks that getSupportActionBar() is not null and then calls X(true) on it. The surrounding code makes it probably the enable-home-as-up toggle. In onOptionsItemSelected, android.R.id.home calls p() on getOnBackPressedDispatcher(). The comment says Up "acts like back", so that is probably onBackPressed. The single-letter names hide intent and would not match the real AppCompat and AndroidX APIs. The fix is to call setDisplayHomeAsUpEnabled(true) and onBackPressed() directly, keeping the null check and the return of true.

Adding a wrapper method is not worth it. Related activities are being moved to the same public names, such as setDisplayOptions, setTitle, beginTransaction and commit. Other call sites, including a FragmentManager w() still in the settings activity, probably need a look too. A test should pin down that the Up arrow shows and that selecting home finishes or pops like Back.